With a "Liked you" element on the conversations screen, the app never settles: the matches list keeps rewriting itself and the screen keeps refreshing. Unchanged rows should not trigger updates, so the screen goes quiet once its data is current.

Right now updateOrInsert in MatchesUserListRtoDao calls updateById whenever getElementById finds a row for the user's uid, even when age, imageURL, name and locked already match what is stored. Each of those writes changes the list. According to the comment I'm adding, the conversations screen sets its liked-you element anew on every change of the list. That probably leads to another updateOrInsert, so the two lists keep writing each other in a loop.

I'll stop the loop at the DAO. I keep the stored row and skip updateById when the four columns it would set are equal. Age and locked compare with ==, and imageURL and name use Objects.equals because either may be null. A diff check on the screen side would leave every other caller's useless writes in place. Inserts for unknown users stay unchanged. The test should add a like from a third user so "Liked you" shows, then check that a short wait command comes back quickly rather than stalling.